Two bugs in HolidayCalendar need fixing. Every new book without calendar JSON gets the same shared calendar object, so adding holidays to one book's calendar shows up in all the others. Separately, two HolidayDate entries count as equal whenever their hash codes collide, even when the dates or names differ. Each new book should get its own independent empty calendar, and HolidayDate equality should mean the same date and the same name.

Today fromJson returns the static EMPTY instance when json is null and newBook is true. EMPTY wraps a single mutable HashMap, so every caller that gets it shares that map. If any of them adds groups or dates, every other new book sees the change. The fix is to return a fresh HolidayCalendar built on the empty results map that fromJson already allocates. I keep EMPTY itself, since other code may refer to it, but I rewrite its comment so it no longer says fromJson hands it out. The fromJson comment needs the same update. Wrapping EMPTY's map to make it unmodifiable would also prevent the leak, but new books probably need a calendar they can edit, so a separate instance is the right answer.

HolidayDate.equals currently compares only hashCode values, so any collision yields a false match. That breaks sets, lists and map lookups. I change it to compare date and name directly with TextUtils.equals, which handles nulls. hashCode stays consistent because equal fields still give equal hashes. Tests should check that two fromJson(null, true) results are different objects and that mutating one leaves the other empty. They should also check that dates with different strings but colliding hashes are not equal, and that dates with null fields compare correctly.